On the failure page, tapping retry or switch mode crashes when the setup controller holds no Wi-Fi info, for example after the process has been recreated. Both buttons should still lead somewhere sensible: retry to the smart settings page, mode switch to the AP mode page.

In ErrorActivity's click handler, btn_retry reads DeviceSetupController.getInstance().getWifiInfo().configType. It sends configType 0 to SmartSettingsActivity and any other value to WaitingSettingsActivity. btn_retry_mode reads configType the same way, sending 1 to EzModeActivity and anything else to ApModeActivity. Neither handler checks for null. If the controller has lost its Wi-Fi info, probably because the process died or this page was opened without setup having run, the tap throws a NullPointerException. I'm choosing a fallback for a null value rather than closing the page, because each button should still do something useful. For retry, null joins the configType 0 branch and goes to SmartSettingsActivity, which can gather the network details again. WaitingSettingsActivity would have nothing to work from. For mode switch, null takes the else branch to ApModeActivity, the default for any non-1 value. The EZ path needs a real configType of 1.

These changes come alongside others: the permission handlers guard against empty grant arrays, and the waiting page stops its timers on destroy. I'd test that both buttons, with getWifiInfo() returning null, start SmartSettingsActivity and ApModeActivity without crashing.